The home screen crashes or quietly misbehaves in several edge cases. A phone entry whose text ends right after the colon crashes when tapped. A scanned code of the form "house||" crashes instead of being ignored. A forced update is not shown if an optional update dialog was already created, and a missing "force" value crashes the version check. After the fragment's view is recreated, the home content is not loaded again. Errors from banner navigation are swallowed without a trace. I want these cases handled gracefully, and navigation failures logged so we can diagnose them.

Several small faults in HomeFragment4 share one cause: the code trusts its input too much. In openTelephoneDial, telStr.split(":") drops trailing empty strings. For "Tel:" the result has one element, so telSplit[1] throws. Passing a limit of -1 keeps the trailing empty entry, so index 1 exists and the dialer just opens with an empty number. The scan result handler checks startsWith("house|") and endsWith("|"). "house||" passes both checks, but split("\\|") yields only "house", so reading [1] crashes. I keep the split and only navigate when there is a second part, because an empty house code is not worth navigating on.

In the version check, checkVersionResponse.getForce().equals("Y") throws if the server omits the field. Turning it around to "Y".equals(...) fixes that. The larger problem is the mUpdateDialog == null guard. The dialog field is shared, so if an optional update dialog was built earlier, a later forced response never replaces it, and the user can dismiss their way past a mandatory update. I track whether the current dialog is the forced one. If a dialog exists but is not forced, I dismiss it and build the forced one. An existing forced dialog stays as it is, so repeated checks don't stack dialogs. The new flag defaults to false, which is right for the optional path. I still need to look at the non-forced branch to make sure nothing there assumes the dialog is always optional.

hasLoaded guards the initial load, probably as a lazy-load flag. It survives onDestroyView while the views and binder are torn down, so a recreated view never reloads. Resetting it in onDestroyView, next to unbinder.unbind(), ties it to the view's lifetime. In the DrillUtil.handleDrill click handler, the empty catch hides failures. Logging with TAG keeps the behaviour non-fatal but visible.

Tests should cover:
- "Tel:" opening the dialer without a crash, and "Tel:123" still dialing 123.
- "house||" doing nothing, and "house|ABC|" still navigating with ABC.
- A null force value not crashing.
- An optional dialog followed by a forced response ending with only the forced dialog showing.
- Recreating the view triggering a fresh load.